Every place that reads a stored text value from MMKVUtil.getValue has to cast the result to String, as in the QR URL lookups in this dialog. The casts add clutter and only catch a wrong type at runtime. Callers should get a String back from a String default without casting.

Right now MMKVUtil.getValue probably returns Object. So each caller writes (String) in front of it: the return_qr3 and return_qr2 URLs here, and the same pattern in ExitDialog, Networks, the splash ad utilities, the DNS VPN code and other places. I want getValue to return the type of its default argument. Passing "" then yields a String. I prefer this to adding a separate string-only getter because callers keep one entry point, and every call site already passes a typed default that inference can use. After that, I drop each cast. The stored keys, the "" defaults and the Glide placeholder, error and fallback handling stay as they are.

Some call sites need a closer look. These are the ones that pass getValue straight into a method argument, such as the header(...) calls in Networks and JSON.parseObject in ChanneListLayout. I need to confirm that inference still resolves to String there and does not pick an overload taking Object. A stored value of the wrong type probably still fails with a ClassCastException, only at the caller's assignment instead. A test should check three things: a stored string comes back unchanged, a missing key returns the "" default, and a non-string default returns its own type.